The vocabulary UI tests always open the same topic, "Les animaux", before exercising a menu item. That leaves the reading comprehension quiz tested only against one topic's data, so a topic-specific problem elsewhere would go unnoticed. I want the reading quiz test to run against a different topic, "Les boissons", and to check the shown words against that topic's own French and German vocabulary. The other screens (word list, slides, listening quiz) should keep using "Les animaux". This matters because it widens coverage to a second topic's data without adding a new test.

Today the helper openTopicMenuItem takes only the menu row label. It opens the topic list, turns the sound off by clicking sound_button, clicks the row "Les animaux", then clicks the requested row in list_view and clears the played list. Every test that uses it is tied to that one topic. In readingQuizRunsTenRoundsAndSwitchesLanguages, the expected words come from the words("FR") and words("DE") helpers, which probably read the animals topic too. So the reading quiz never sees any other topic's data.

The simplest fix is to make the topic a parameter of openTopicMenuItem rather than adding a second helper or a per-test copy of the navigation steps. The existing callers for the word list, slides and listening quiz then pass "Les animaux" explicitly and keep their current behaviour. The reading quiz passes "Les boissons". Because words(...) is probably fixed to the animals topic, the reading test cannot use it for the expected sets. Instead it asks the activity's database accessor directly with getVocabularyWords("6", "FR") and the same for "DE", and maps the results through texts. I believe "6" is the id of "Les boissons", but I still need to check that against the topic data. If it is wrong, the contains assertions would fail or would be comparing against the wrong topic. I also update the helper's doc comment so it no longer says it opens the first topic.

The test should pin down that the word shown in word_view belongs to the drinks topic's German list at first. It should then switch to the French list after button_switch is pressed, and the rest of the ten-round flow should stay as it is. The drinks topic also needs enough words for ten rounds with distractors, which I should confirm in the database. The other three tests' assertions, such as the count of 10 in the word list, stay unchanged because they still open "Les animaux".